The Fabric example's sync manager for the test data no longer fits the sync API, which now keys each holder's data by its UUID instead of by the entity object. The example should be brought in line so it compiles and tracks data per entity UUID. The compat manager should also learn when loading is complete on Fabric, so that initialized compats get their load-complete callback.

The anonymous CachedSyncManager that the example registers for FabricTestSyncData.ID keeps a ConcurrentHashMap keyed by class_1297, and its getSyncMap returns a map of that type. ISyncManager now declares getSyncMap as returning a Map keyed by UUID. SyncData2Manager puts and removes entries under entity.method_5667() when it tracks and untracks an entity. So the override no longer matches the interface, and the fix is to key the map by UUID. A UUID key also stays stable if the entity object is replaced, and it holds no strong reference to the entity. I keep the map concurrent, because server and network threads may both touch it, and I update the comment to say what the key now is.

CompatManager.onLoadComplete calls onLoadComplete on every initialized compat, but only once, behind a flag. On Fabric I need a hook that fires after every entrypoint has run. ServerLifecycleEvents.SERVER_STARTED works for that, calling getOrCreateCompatManager().onLoadComplete(). A server can start more than once in a single session, for example when a single-player world is reopened. The flag should make those later calls do nothing, but a test should check that. Tests should also check that tracking an entity stores its data under its UUID, and that untracking removes it.